Callers reach the repository's API service through a getter method and then use a patchwork of names for the same operations: several different GET names for the city/state lookup, several for the external IFSC and Google calls, and two names for the encrypted POST. These call sites need to match the repository's unified API service so the code compiles and stays consistent.

Today this collector gets the service with repository.getApiService(). In errorHandlingJson it casts data to a String query and picks getExternalJson when isExternalApi is set (the IFSC and Google place/geocoder endpoints) and getJson otherwise. The encrypted path calls postEncrypted. Elsewhere the same operations appear as getJsonByPath, getCityState, getWithUrl, getExternalData, getExternalWithUrl and postEncryptedRequest. The repository now exposes apiService as a property with one name per operation, so every caller needs the same rename. I am not wrapping the old names in aliases, because that would keep the split alive.

In this file the change is mechanical: read repository.apiService, keep postEncrypted, and send the external branch to fetchExternal. The non-external getJson branch needs care. In the other callers the plain JSON GET maps to fetchCityState, so this branch should probably map there too and not to the external call. Collapsing both branches onto one method would quietly make isExternalApi meaningless. The String cast, the response.f()/a() handling and the error paths stay as they are. A test should check that each value of isExternalApi reaches a different service method, and that a non-String data still fails in the caller's catch.